RefitmentDetailAct does not compile against the rest of the app. It imports StatusBarUtils from a package the other screens no longer use, it pulls R from an outside library's package, and its share call does not match the share helper's current methods. It should build and share like its sibling web-view screens.

RefitmentDetailAct imports com.common.ui.StatusBarUtils and com.jph.takephoto.R. Its share call is webHelper.showShareDialog with this, a ShareDialog.ShareCloseListener and a ShareDialog.ShareObserver. Across the app, StatusBarUtils is being settled in app.core.util, and R is being taken from com.cn.bellatia instead of library packages. This screen still points at the old locations, so its resources and status-bar calls probably do not resolve. I move both imports to match the sibling activities. A stray library R would only hold that library's ids, so the app's own package is the correct source.

For sharing, I call webHelper.shareWithListeners with the same three arguments. The listener and observer types declare no methods, so the empty anonymous classes stay as they are. I still need to check that the helper behind webHelper actually exposes shareWithListeners with this signature. The test is simply that the screen compiles and its share dialog opens.